The invoice info screen checks the payment widget's "paid" result by a bare number. The same code is hard-coded in several invoice and payment screens. This makes the checks hard to read and easy to break if the widget's codes ever change. The screens should use the widget's named result codes.

In InvoiceInfoActivity.onActivityResult, a result for INVOICE_PAYMENT_REQUEST is passed on with setResult. The invoice is reloaded only when resultCode equals 1213, which means a successful payment. The same literal, and 1215 for "not paid", also appears in InvoicePaymentActivity, RequestInvoicesFragment and PaymentsActivity.onPaymentResult. Nothing ties these numbers to the payment widget that produces them. I'll compare against PaymentBaseWidgetController.RESULT_PAID (and RESULT_NOT_PAID where 1215 was used) in all four places. The meaning of each code should sit next to the widget that defines it, not be copied into each caller.

Behaviour should not change, so I need to confirm those constants are exactly 1213 and 1215. The request code 1219 in RequestInvoicesFragment is a separate matter and stays as it is. In PaymentsActivity I'll also rename the misleading parameter resultOK to resultCode and rewrite its comment. A test should check that a paid result reloads the invoice here, and that any other code only propagates through setResult.